When a backoffice user opens the asset inspector for a product's OpenText media, the inspector page on the asset server comes back unauthorized, because the user's browser has no asset server session yet. Opening the inspector should first sign the user into the asset server with single sign-on and then show the inspector for that media, with the asset's name on the page. This matters because editors should be able to review a product's asset straight from backoffice without logging into the asset server separately. An integration test should cover the whole flow.

Today, opening the inspector probably just sends the browser to the asset server's inspector URL. The asset server only accepts a request there once the browser holds its own session, and nothing on the backoffice side creates that session first. So a fresh browser gets a 401. The session has to live in the user's browser, because that is where the cookie must be. A server-side sign-on call from backoffice would not help. So my plan is to answer the click with a client-side call that carries two URLs: the single sign-on URL, which the browser loads first, and the inspector URL, which it opens afterwards. That function, the handler behind the inspector action, and the test page's clickable component all live in other files that still need a look.

The test needs the configured SSO secret to match the test asset server's setting, so I set it from the asset server's own setting before logging in. I then attach a new OpenText media pointing at the red shoe asset as the product's picture and fire the click. The answer is JSON-escaped, so slashes may come back with backslashes before them. I strip those before matching the two quoted URLs.

To stand in for the user's browser, I use a separate HttpClient with its own CookieManager. Using the backoffice session would hide the bug. The test checks three things: the inspector URL returns 401 before sign-on, the sign-on URL returns 200, and the same inspector request then returns 200 with a body containing the red-shoe.jpg heading. The 401 check matters because it shows the sign-on step is what grants access, not an already open session.